The random-number helpers in the util package are named after single uses rather than what they do. The shake code calls a general random-range function through something named after camera shake, which reads as shake-specific. Give these helpers descriptive names so the codebase reads clearly.

In BaseScreen, the shake branch runs while shakeTimer is above zero. It sets the camera zoom to 0.95, counts the timer down by delta, and nudges the camera position on x and y by Shake.offset(0.0f, 0.0f). The name suggests a shake routine, but the call takes a minimum and a maximum, so it is probably a plain random-in-range helper. Elsewhere, Battle picks enemies with RandomUtil.nextInt(5), which is a different generic helper with its own name. I want each helper named for its behaviour, so the range helper becomes RandomHelper.range and the integer roll becomes Dice.roll.

This is a pure rename. I keep the arguments exactly as they are. Both bounds are 0.0f, so the offset is probably zero and the shake only shows as the zoom. That is worth a separate look and is not part of this change. Every other call site of the old classes has to move too, and the old files go away. A test should pin that range returns values within its bounds and that roll stays in the same range nextInt gave, so enemy selection in Battle keeps the same distribution.